When a wallet widget refresh fails or produces no balances, the list empties but the header keeps showing the last successful balances. That misleads users about their funds. A failed refresh should blank the header along with the list, so the two always agree.

Right now onDataSetChanged clears balanceItems at the start, so a failed or null load leaves the list empty. balanceIntent is never reset, though. It only gets populated on success, and at the end it is broadcast whenever it is non-null. So after one good refresh, every later failure sends the stale intent again, and the header shows old balances above an empty list. The existing comment even says so.

I'll reset balanceIntent right next to balanceItems.clear(), to a fresh Intent aimed at WalletWidgetProvider with BALANCE_UPDATE_ACTION and no extras. I could set it to null, but then nothing would be broadcast and the header would keep its old values. Sending an empty intent instead makes the provider blank the header. That depends on the provider treating missing extras as empty, which I still need to check. A test should cover a success followed by a failure and assert that the second broadcast carries no balances.